The photo gallery card fragment does not fit the rest of the app. Its lifecycle overrides and argument handling use short, unclear method names rather than the standard Fragment ones, its image loading calls an unclearly named entry point, and it depends on a display helper that other screens are dropping. The fragment should show its card image at half the screen size in each dimension, using the app's usual image library, the shared display helper, and the app's normal handling of image addresses. This keeps it consistent with the other reworked fragments.

Today the fragment stores its image URL in a Bundle under "url" and hands the Bundle over through g(). It reads the URL back in a(), guarded by i() being non-null. In d() it loads the image by chaining t.a(j()), .a(url), a resize to half of DisplayUtil.getScreenSize, .b() and .a(iv_image). In f() it unbinds ButterKnife. None of these names says what it does, and the other fragments I am reworking, such as HomeFragment and BorrowManagerListFragment, now use setArguments, onCreate, onActivityCreated and getActivity. I want this one to match them.

So I map each call to its standard meaning. g is setArguments, i is getArguments, j is getActivity, a(Bundle) is onCreate, d is onActivityCreated and f is onDestroyView. The loader chain becomes Picasso.with, load, resize, centerInside and into. I do not want to add wrappers or a base class for this. A single card only needs the plain lifecycle names. HomeFragment is dropping its DisplayUtil import and keeping DisplayUtils, so I switch to DisplayUtils.getScreenSize. I still need to confirm that DisplayUtils has getScreenSize and that it returns a point with x and y. I also pass the URL through HttpClient.resolve before loading, probably so relative paths become full addresses the way other requests do. Its exact behaviour still needs a look.

One edge case matters. Without arguments imageUrl stays null, so I need to check what resolve and Picasso's load do with a null URL. A test should pin down that newInstance puts the URL under "url", that onCreate reads it back, that the request resizes to half of each screen dimension with center-inside scaling, and that the bound view is unbound in onDestroyView after super.onDestroyView.